ClickDispatcher still reads its "enabled" switch from AppFlags, while the rest of the app now reads its flags from a few agreed holders. The two click paths should read the switch from the shared feature-flag holder, so the app builds against one source of flag state.

In ClickDispatcher, two branches read AppFlags.enabled into locals that nothing later uses. One is the info-dialog branch, which shows the message and then dismisses the dialog if it is non-null. The other is the login branch, which runs only when the sync status is not "SYNCING"; a null state counts as not syncing. The reads probably exist only to touch the holder class, perhaps to get it initialized. Flag fields are being gathered in one sweep: debug reads move to DeveloperActivity.debugMode, PrefsHelper.isLoaded becomes loaded, and LogConfig becomes Logger2. So the AppFlags reference has to follow, or it points at a holder that is going away.

I keep the unused locals rather than deleting them. Dropping the read might change when the holder class gets initialized, and this is meant to be a straight rename. The only change is the source of the switch, FeatureFlags.enabled. I still need to search the project for other AppFlags users and confirm that FeatureFlags.enabled exists and has the same meaning. A test should pin down two things. First, the info-dialog click still shows the message and dismisses the dialog. Second, a login click is still ignored while the status is "SYNCING" and goes ahead when the state is null.